The string table's callback is declared under the unclear names unRegisterToken, ResultCallback, HiAnalyticsConstant and getDrawableState. In reality it emits a decoded string as a JSON field name, so readers of the code cannot tell what it does. The names should say what it actually does.

StringTable holds a decoded string array and implements unRegisterToken. Its single override, ResultCallback, takes a HiAnalyticsConstant and an index and calls getDrawableState with decoded[i]. From the way it is used, that sink is probably a JSON writer and the call sets the next field name, but none of the names say so. The comment even calls the writer a "constant sink". I am renaming the interface to FieldWriter, the method to writeName, the parameter type to JsonWriter and the call to name, and I am updating the comment to match. The behaviour stays the same: look up decoded[i] and pass it on, still declaring IOException.

I am not wrapping the old names in adapters. An alias would keep the confusing names alive, and a straight rename keeps one clear API. Other code that needs to change with this probably includes the interface declaration itself and the writer class behind HiAnalyticsConstant. Every caller that invokes ResultCallback or getDrawableState also has to change, so I still need to find and check those. A test should confirm that writeName with a given index emits exactly decoded[i] as the writer's next name.